The admin end-to-end tests check ad moderation and app reviews, but nothing covers rejecting a partner's ad with a typed reason. I want a test showing that the reason an admin enters is saved with the rejection, because the partner relies on seeing that text.

The admin jobs test class has UI tests driven by helpers like signIn, open, tap and waitForText, with ApiClient calls to seed data. The ad tests jump from an earlier one straight to ad7, which approves an app review, so the rejection path of the ad moderation screen has no coverage. I'm adding ad6 in that gap. It seeds a pharmacy ad through ApiClient.createAd as the signed-in admin, opens AppScreen.AdminAds, taps "Отклонить", and types a reason into the field labelled "Причина отказа (партнёр увидит)".

Tapping "Отклонить" reveals a second "Отклонить" button to confirm. I click the one at index 1 and scroll to both nodes first, since the form can sit below the fold. Checking only the UI isn't enough. After waitForText("rejected"), I load the ad back through getMyAds, expect exactly one, and assert that status and rejectReason equal "rejected" and "Нет лицензии".